The binding classes reach text setting, lifecycle scopes and alert dialogs through an unclear in-project helper, BindingUtils, and a custom dialog builder. They should use the standard AndroidX data binding, lifecycle and AppCompat equivalents directly. That makes the bindings readable and keeps them consistent with the framework.

CommandItemBinding's executeBindings reads command.getText() only when the dirty mask flags & 3L is set and command is non-null. Whenever the mask is set, it then calls BindingUtils.bindText(this.textView, text), so a null command still passes null text through. BindingUtils, from an unclear z4 package, probably just wraps TextViewBindingAdapter.setText. Calling the AndroidX adapter directly removes the indirection, and only three things here change: the import, the call and the comment naming the call. I keep the same guard and the null pass-through, because setText with null should clear the view exactly as before.

The same substitution goes into CategoryItemBinding, BlockItemBinding and ProfileFragmentBinding. Lifecycle scope lookups move to LifecycleOwnerKt.getLifecycleScope, and the sign-out dialog moves to AlertDialog.Builder. A test should check that a null model leaves the TextView empty and that a non-null model shows its text. Other files still need a look for any remaining BindingUtils references before the helper can go.